The vehicle "bind device" screen no longer builds against the shared UI and networking code. Two things have been renamed elsewhere in the project: the two-button action dialog's button setters, and the listener type that the unbound-device list request takes. This screen still uses the old names. Its row spacing decoration also asks the RecyclerView for a row's position through a call whose name is unclear and is not a documented API. The screen should compile again and behave exactly as it does now: the same dialog choices, the same list loading and error handling, and top spacing on the first row only.

The fragment does three things that touch the renamed APIs. When a device's bind ability is already in use, it builds an ActionDialog whose confirm button calls bindDevice with device.getBindAblity(), and whose cancel button calls bindDevice with 0. In three places it creates an UnboundDeviceListRequest with an anonymous ResponseListener<AccountDeviceDataPage>: the first load, paging, and the refresh after binding. Its onError bodies hide the circle progress, leave the list as it is, or show a snack. The item decoration reads the row position with parent.s0(view) and sets outRect.top to topSpacing only when that position is 0.

ActionDialog now exposes setRightButton and setLeftButton instead of positive and negative. Confirm goes on the right and cancel on the left, so both handlers stay attached to the same actions as before. The request callback type is now callback.ResultCallback, which matches how FragmentDevices is being moved over. I keep the type fully qualified instead of importing it, because the file already imports functions.ResultCallback for the onResult(Boolean, String) login check that wraps each request, and the two simple names would clash. With that, the api.ResponseListener import is no longer used and can go. I still need to check that callback.ResultCallback declares onError(int, String), plus whatever success method the existing overrides use, so the @Override annotations still hold.

For the decoration, getChildAdapterPosition is the public RecyclerView call and gives the adapter position that the "first row only" rule means. It can return NO_POSITION for a view being removed. That value is not 0, so such a view simply gets no top spacing, which is acceptable during animations. I prefer it over getChildLayoutPosition because the spacing belongs to the first data item.

Beyond this file, every other caller of the old dialog setters and the old listener types has to move at the same time, or the build still fails. A test should pin down several things. Tapping the right button binds with the device's bind ability, and tapping the left button binds with 0. Each of the three list requests still routes errors to the same handling: progress hidden, list kept, snack shown. Only the row at adapter position 0 gets topSpacing, and every other row gets zero.